Some code needs to read a whole file as UTF-8 text, or everything from an input stream, and there is no shared utility for it. A missing or unreadable file should yield "no text" instead of crashing the caller, and the stream should always be closed afterwards.

BitmapUtils is currently a small static holder; the only method in this part of it, getBitCode64, returns a fresh 2352-byte array. Callers elsewhere, probably the reworked ad-card code, need two things: a file's full contents as UTF-8 text, and a stream drained into a byte array. I am putting both here as static helpers so that callers do not each write their own loops. For the text read, a null path returns null and so does an IOException, after printing the stack trace. Callers can then treat "absent" and "unreadable" the same way with one null check. Files.readAllBytes keeps that method short.

The stream helper is different. It lets the IOException propagate, because the caller owns the stream and should see a failure, and try-with-resources closes the stream on both paths. The read loop stops when read returns a value that is not greater than 0. With an 8192-byte buffer, read returns 0 only if no bytes are requested, so stopping there is fine.

Tests should cover several cases. A null path and a nonexistent path both give null. Multibyte UTF-8 text comes back unchanged. An empty stream gives an empty array. Input larger than 8192 bytes comes back complete. The stream is closed afterwards, including when read throws.